The edit-profile screen's view model no longer compiles against the current networking helpers and web-service interface. Its API calls pass the loader flag under a parameter name the helper no longer accepts. The profile-update call uses camelCase argument names that no longer match the service method's snake_case parameters. Kotlin also now rejects a `when` in the response handling that is not exhaustive. The screen should build again and behave as before: load the profile, states and cities with a loader, and submit profile updates with the same values.

EditProfileVM issues four calls through callApi: getUserProfileDetails, getStateList, getCityList and updateUserProfile. Each passes `loading = true`. The shared call helper probably now names that argument `showLoader`, so every one of these named arguments fails to resolve. I rename them and keep the value true, so the loader shows exactly as before. Positional arguments would work too, and the other view models use them. Named arguments are clearer here, since headers and the callback are also named.

The updateUserProfile service method probably now uses the field names the backend expects as its Kotlin parameter names: first_name, middle_name, last_name, birth_date, phone_number, gender and streetline1. I rename the named arguments to match. Every value stays the same: the strings from the observable fields, the date reformatted from dd-MM-yyyy to yyyy-MM-dd, numberToSend, and the city fallback to the typed text when selectedCity is 0. zipcode, city, country and state keep their names. The gender value also switches from the deprecated toLowerCase to lowercase, still with Locale.getDefault(), so the string sent is unchanged. I should still check the interface to confirm that each new name maps to the right form field, especially streetline1.

The `when` over the API name in the response handling needs an `else -> {}` branch. The newer compiler probably demands exhaustiveness here, and unhandled names should just be ignored. Other view models are being adapted to the same core changes, such as the generic CoreActivity and the okhttp media-type extensions, so this file is one piece of a broader migration. A test should assert that updateUserProfile receives the expected values under each parameter, mainly the reformatted birth date and the lowercased gender. It should also check that an unrelated API name reaching the `when` does nothing.